AcePdfFragment no longer fits its parent class or MainViewModel. Both moved to Kotlin and changed shape: the nav bar state is now changed through methods instead of writable properties, and the image bitmap and image URI hooks have new signatures. The fragment should compile again and keep hiding the nav bar while a PDF is open, then restore it on back press.

Right now AcePdfFragment writes mainViewModel.navBarClickable and mainViewModel.navBarVisibility as plain properties. It does this when the PDF view opens (false and View.GONE) and again in handleOnBackPressed (true and View.VISIBLE), after aceViewModel.clearPdfCropperData(). It also overrides getImageBitmap() as a function and setImageUri with a nullable Uri. In the Kotlin MainViewModel those settings are probably only reachable through setNavBarClickable and setNavBarVisibility. The base class seems to declare imageBitmap as an abstract property and setImageUri with a non-null Uri, so the current overrides no longer match anything.

The smallest fix is to follow the new API and not add compatibility shims to MainViewModel. I call the setters with the same values as before and turn imageBitmap into a property whose getter returns aceViewModel.selectedPdfBitmap. I change setImageUri to take Uri. One thing I still need to check is whether aceViewModel.selectedImageUri stays nullable, since callers now always pass a value. Tests should pin down two things: opening a PDF hides the nav bar and makes it unclickable, and pressing back restores both and returns true.